In the customer profile's loyalty section, the reward rows are built in a way that cannot undo a redemption. Once a seller redeems a reward tier, the only way back is elsewhere in the flow. The loyalty section should let sellers both redeem and remove (unredeem) a reward tier. It should honor which coupons the runner already holds, and it should route both actions through the runner's reward-tier handling.

Right now, LoyaltySectionPresenter maps each ViewData to reward rows by calling rewardRecyclerViewHelper.createRewardRows on the spendable points. That call gets no information about runner.holdsCoupons and no callbacks. The rows probably cannot show which tiers are already applied, and they cannot offer removal. A second path, the rewardAdapterHelper wrapper list, does get holdsCoupons, but it passes runner::onRewardClicked. So the two paths disagree about how a click reaches the runner.

I plan to switch to createRowData. It takes the points, runner.holdsCoupons and two lambdas. onRewardRowRemoved calls runner.unredeemRewardTier and onRewardRowRedeemed calls runner.rewardTierClicked. Each converts row.rewardTier with toRewardTier, imported from com.squareup.loyalty.ui. The adapter path also calls rewardTierClicked through the same conversion, so both entry points reach the runner the same way. The null case, where there are no spendable points, still falls through to orEmpty.

The runner has to expose unredeemRewardTier and rewardTierClicked taking the converted tier; that needs a look. A test should check three things. Redeeming a row calls rewardTierClicked with the matching tier. Removing a row calls unredeemRewardTier. Rows reflect the holdsCoupons state.